The audit validator for process reports builds its check data through a chain of DataSet joins. Every stage in that chain has a throwaway name: qfilter1, res, select, result1, on, result2. Someone reading the validation logic cannot tell what each intermediate set holds without tracing the joins back by hand, which makes the report-control checks hard to review and maintain. I want each stage named for what it contains. The validator's behaviour, including its queries, join keys, selected fields and error messages, must stay exactly as it is. The unaudit validator has the same naming problem and should get the same treatment.

The audit check works in stages. It filters transaction types by id and queries mpdm_transactproduct. It carries the transaction-type flags onto the report rows and keeps only rows where isprocedure=true and isreportpick=true. Those rows are joined to production stock entries, then to sfc_manftech technics data by oprentryid to mfttechnics, then to the product material by masterid, and finally to the stock material by stockMasterId to id. The loop at the end walks the last set and reads reportcontrolrang, isbackflush, isbulkmaterial and the other fields to decide on errors. The logic itself is fine. The problem is that the names carry no meaning: `res` is the filtered report rows, `select` is a projection of the technics data, `result1` is stock plus technics, `on` adds the product material, and `result2` is the final set the checks iterate over.

I'll rename each stage to describe its contents. qfilter1 becomes transactionTypeFilter, res becomes reportRows, select becomes technicsRows, result1 becomes stockTechnicsRows, on becomes productRows, and result2 becomes checkRows. The existing name `stock` already says what it holds, and so do `stockRows`, `materials` and `stockMaterials`, so I'll leave those alone. `resultCopy` stays as well, since it is described as a copy of the joined set. I'm not restructuring the joins or pulling the stages into helper methods, even though the repeated select arrays invite it. Doing that would change the shape of the code and the risk along with the readability, and the point here is to make the current flow legible without touching its semantics.

One comment needs changing with the rename. It explains that the id sets are collected from a copy so that result1 stays unread for the material join. That matters because a DataSet is consumed as it is iterated. The comment has to name stockTechnicsRows now, or it will point at a variable that no longer exists. I have to be careful that every use site moves together. stockTechnicsRows is read by copy() and again by the join with materials. checkRows is read by both hasNext() and next() in the loop. If either reference is missed, the code either fails to compile or, worse, picks up some other variable still in scope, so I'll check that each old name is gone from the method entirely.

The same cleanup applies to the unaudit validator. There `res` is a map from milestone entry id to {bill index: seq}, so it becomes milestoneEntries. The inner `tempt` map, used both when filling and when reading, becomes seqByIndex. Its buildFilter parameter is also named res and should probably be renamed to match. I still need to look at that method's body to update its internal references consistently.

Since nothing functional changes, the risk lies in compilation and in shadowing, not in logic. I'll confirm that none of the new names collide with existing locals in the enclosing lambdas and try blocks. The close() calls in the finally blocks reference their own variables, and I need to check that any of them that touch a renamed set are updated too.

For tests, existing behaviour is what should be pinned down. For a report whose transaction type has isprocedure and isreportpick both true, the same errors should come out as before for each reportcontrolrang and backflush combination. Rows without both flags should still produce no errors. On the unaudit side, a milestone entry with an uncharged-off auto-generated report should still yield the "第%1$s行分录存在自动生成的工序汇报单，反审核失败。" message carrying the right row seq.